The field holding an ad interaction's parameters is being renamed from `parameters` to `params`. Every interactive action still reads the old name, including the permission action's lookup of its "list" key, and will stop compiling. All readers need to follow the rename so ads keep working unchanged.

Today `PermissionAction.perform` checks `adInteraction.parameters` for `listKey`. When the key is missing it logs "Permission list missing from Ad" and calls `failAndFinish()`. Otherwise it parses the value as a `JSONArray` and hands off to the controller's current activity to request permissions. The map on the ad interaction is being exposed as `params` rather than `parameters`, so this code and its siblings no longer compile. I could keep `parameters` around as an alias, but two names for one map invites drift. Renaming at each call site is simpler.

The same mechanical swap applies to `BrowserAction`, `PassFileAction`, `CallAction`, `ImageDownloadAction`, `NavigationAction` and probably other files, so I should search the project for any remaining `.parameters` reads. Behaviour must not change. A test should pin down the permission action: a missing list key fails and finishes, and a malformed list still lands in the parse-error path.